Some coroutine bodies crash when they resume after suspending. The DAO write body (case 3) and the writer body (case 13) fail once their first argument has already been cleared. A write that really suspends should run to completion, not fail on its second pass.

In `invokeSuspend`, case 3 casts `firstArg` to `z7.j0_2` at the top of the branch, before the `when (label)`. That means the cast runs again on every resume. The code clears `firstArg` before suspending, and the comment says the scope stays in a local for the call. So on resume the non-null cast meets a cleared value and throws. The scope is only used in label 0, so I move the cast into that branch, after `result.getOrThrow()`.

Case 13 has the same eager cast of `writer`, and on the last resume `firstArg` is already cleared. I defer the read with a `lazy` local so only the paths that use the writer touch it. The lazy is rebuilt on each call, so I still need to check that the last resume never reads `writer`.

Elsewhere, `kp.i` moves from the statement DAO to the statement JSON DAO, which is probably what feeds body 3 now. A test should make the write actually suspend and then check that it finishes and the rows land.